In the full-screen article image viewer, a picture that fails to load can break the ones opened after it. This happens when the image host has no such file, or when the connection drops partway through the download. A reader who hits one or two broken pictures should still get the next good picture without an error. A cut-off download must never be left in the news picture folder, where it could later be treated as a finished image. The viewer should recover from each failure the way book covers on the shelf already do.

The viewer is opened with an "imageUrl" extra. It puts each image into a page of its ViewPager, and on failure it shows a toast. Downloaded pictures are stored under the news picture directory from Util.newsPicDir. I want to check how the news image download handles a missing file and a short body. My guess is that it is not protected the way the book-cover download is, since BookShelfTest already covers that case for ImageDownloader. I also want to check how a truncated response is written to disk. If the bytes go straight into the final file name, a partial "cut.png" is left behind. A failed attempt may also leave shared state that stops later loads, and that needs a look too.

The shelf test builds its truncating server inline. Copying that into a second test would duplicate it. I would rather move it into Service as a small helper, cutShort(), and have both tests use it. The helper opens a server on a free port and answers one request with a 200 status. The header promises a Content-Length of 1000, but the body sends only a few bytes. The old inline thread threw when accept failed. The shared helper should swallow that IOException instead, because closing the socket before any request arrives is normal when a test ends early.

The new test opens the activity once per URL, in this order: two missing images on the news image host, the local cut-short URL, then a known-good image on the same host. For each URL it resets ShadowToast and waits until either a toast appears or the first page's ImageView has a drawable. After the loop, the last good image must have come up with no toast. Finally, no "cut.png" may exist in the news picture directory, so the test checks for it after the server is closed.

On the app side, the fix probably writes each download to a temporary file and moves it into place only once the whole body has arrived. It would delete leftovers on any error and make sure a failure does not stop the next request. I will keep the toast on failure, because the test relies on it to know that each bad URL has finished.